The channel video list adapters have misleading names. The row-sizing helpers end in "DP", but they return raw screen pixels taken from widthPixels, and that value goes straight into a layout height. The row wrapper's status setter is called setMstatus, which is hard to read. The thumbnail field is named like a TextView. A click parameter is just arg0. Readers can easily mistake pixels for density-independent units, or misread what a field holds. Please rename these across the list adapters so the names match what the values and methods really are. Layout and overlay behaviour must not change.

In this adapter, getCellWidthDP returns mContext.getResources().getDisplayMetrics().widthPixels, and getResizeCellWidthDP subtracts the pixel offset of R.dimen.dp_20 from that. getCellHeightDP takes the floor of width * 9 / 16, and getView assigns the result directly to the row's layout height. Every one of these values is in pixels, and so is the unit layout params expect. The "DP" suffix is simply wrong, and it invites someone to add a dp-to-px conversion that would break the row height. I'm renaming them to getCellWidthPx, getResizeCellWidthPx and getCellHeightPx. The arithmetic stays exactly as it is, including the integer division inside Math.floor. While I'm here I'll collapse the temporary local variables into direct returns in getWidth, getResizeCellWidthPx and getCellHeightPx. That changes nothing about the values.

The wrapper's setMstatus is renamed to setMobileStatus so it matches the field it represents, video.getMobile_status(). The same name appears in VideoListAdapter, ChannelVideoListAdapter, VideoDetailListAdapter and ChannelVideoGridListAdapter. Each has its own inner wrapper class with that method. I'll rename all of them together so the adapters stay consistent, and I'll update each call site in getView. The ImageView field tvImage becomes ivThumbnail, because the "tv" prefix suggests a TextView. The lazy findViewById on R.id.gv_v_thumbnail inside getImage stays the same. onClick's parameter becomes v. These are small renames that touch nothing else. I'm choosing renames over a shared base helper for the sizing code, because pulling that logic up would change structure, and the goal here is only naming.

Edge cases are limited, since nothing changes behaviour. In this adapter and in ChannelVideoGridListAdapter, setMobileStatus never reads its argument and hides all three blind overlays. The other three adapters branch on the status string. I'm keeping the bodies exactly as they are in every file, and the doc comments that describe each body stay accurate. Whether the always-hide variants are correct is a separate question from this rename. The rename must not quietly change what any of them does.

Other code may also need updating. I still need to search the project for any remaining setMstatus or getCellHeightDP references outside these adapters. These are instance methods on inner wrapper classes or private helpers, so external callers are unlikely. I also still need to look at where getResizeCellWidthPx and getWidth are actually used. If they are unused, that is worth noting, but I'm not removing them here. In the other adapters, VideoDetailListAdapter's constructor and setVideoData parameter v becomes video, and LanguageAdapter's local pl becomes language. Both are purely local changes.

A test should pin down the sizing: with a 1080 px wide screen, getCellHeightPx gives 607, and getResizeCellWidthPx gives the width minus the dp_20 pixel offset. It should also confirm that each adapter's setMobileStatus produces the same overlay visibility as before for null, "null", "NOENCODE", "ENCODING", "ADULT" and an unknown status. For this file, all three overlays should end up GONE.